The user settings store is written against identifiers that do not line up with the public RxJava 2 API. It uses single-letter types such as `B`, `C` and `E`, methods such as `.H()`, `.g()` and `Completable.y`, and `io.reactivex.subjects.c.h()`. Its `NetworkSettings` builder calls also use names that differ from the accessors the rest of the app reads. The class is hard to read, and it does not fit with the code around it. I want it expressed in standard RxJava 2 terms and the current settings model, with the same behaviour for storage, defaults and change notifications.

Today `UserSettingsStore` reads and writes preferences through `SettingsDb` and wraps each operation in a reactive type. Whenever a write completes, it pushes an `AppStateStore.StatusSnapshot` into `changeSubject`. The problem is the names it uses. `getAll()` returns a `B<NetworkSettings>` built with `B.h(new E<...>() { a(C<...> emitter) })`. Writes use `Completable.y` with an `io.reactivex.e` whose method is `a(io.reactivex.c)`. They are chained with `.g(...)` and `.H(...)`, and the subject is created with `subjects.c.h()` and has no type parameter. None of this is the RxJava 2 vocabulary the neighbouring code uses. The server list manager, for example, now speaks in `Single`, `Scheduler`, `subscribeOn` and `observeOn`. So this file stands apart, and it is unclear what each call means without guessing.

From how each name is used, I map them one to one. `B`, `C` and `E` act as a single-value source, its emitter and its on-subscribe callback. That makes them `Single`, `SingleEmitter` and `SingleOnSubscribe`, with `Single.create` and `subscribe(...)`. `Completable.y` with `e` and `c` becomes `Completable.create` with `CompletableOnSubscribe` and `CompletableEmitter`. `.H(action)` runs the emit action after a write finishes, so it is `doOnComplete`. `.g(other)` sequences a second completable, so it is `andThen`. `.g()` with no argument on the result of `getAll()` is `blockingGet()`. The subject becomes a typed `PublishSubject<StatusSnapshot>` created with `PublishSubject.create()`. I keep this a mechanical mapping, not a redesign with something like `fromAction`, so the subscription timing and the order of write then emit stay exactly as they are.

The builder calls also need to match the current `NetworkSettings` model. The binder reads `settings.getSpeedUnits()`, `getUserType()` and `getCustomerId()`, so the setters become `setSpeedUnits` plus `setMegabitsScaleId`, `setMegabytesScaleId`, `setKilobytesScaleId`, `setUserType` and `setCustomerId`. The preference keys and defaults do not change. The defaults are megabits scale 2, megabytes 0, kilobytes 1, user type "consumer" and customer id null.

A few details have to hold. `emitChange` calls `blockingGet()` on `getAll()` inside a `doOnComplete` action. That works because the `Single.create` body reads preferences synchronously, so nothing waits on another thread. A `PublishSubject` does not replay, so observers only see changes made after they subscribe, which I believe matches the current behaviour. The change types stay as they are: 2 for gauge-scale writes and 3 for the speed unit, which is 1|2. `putValue` emits 12 once, after both strings are written. The binder tests each type with `hasAll`, so a type 3 event still reports both the unit pattern and the speed unit.

Other code moves with this. `AppStateStore` probably has to declare `Single` return types for `getAll()` and `getCount()`. `observeStatus()` is not in the excerpt. It probably exposes `changeSubject` and needs a look now that the subject is typed. The reporter interfaces are being renamed to `UserPrefsChange.Observer` and `Observable`, with `onSpeedScalePrefChange`, `onSpeedUnitPrefChange` and `onAppModeChange`, so the binder and `SpeedLogReporter` change alongside this file. Any callers or mocks that use the old single-letter types need to be updated as well.

A test should pin down four things. `getAll()` on empty preferences yields the defaults listed above. Each gauge-scale save emits exactly one snapshot of type 2 with the fresh values. Setting the speed unit emits type 3. `putValue` writes both keys before it emits a single type-12 snapshot. It should also check that nothing is emitted if a write has not completed, and that `getCount()` returns the stored speed unit.